The date picker dialog and the screens around it check nulls and compare values through a helper class, `disabled`, whose method names (`AudioAttributesCompatParcelizer`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer`, `read`) say nothing about what they do. Nobody reading the code can tell which call guards a parameter, which guards a returned value and which tests equality. I want these checks to use the standard Kotlin runtime checks, whose names are self-explanatory, so the code can be read and maintained. The dialog's behaviour, such as the date title format per locale and the month bookkeeping, must not change.

`SpinnerDatePickerDialog` keeps year, a 1-based month and day in step with its `DatePicker`. It sets the picker's min and max dates, titles itself through `Companion.formatDate`, and updates its fields in `onPickerDateChanged`, where it adds one to the picker's 0-based month. Along the way it calls three static helpers on `o.disabled`. It runs `AudioAttributesCompatParcelizer` on incoming parameters (the listener, the dialog, the locale). It runs `IconCompatParcelizer` on values it has just obtained: the `Calendar` instance, the inflated `DatePicker`, `Locale.getDefault()` and the strings from `String.format`. In `formatDate` it uses `RemoteActionCompatParcelizer` to compare the locale with `Locale.US` and `Locale.UK`.

The problem is purely one of legibility. Why these names were chosen is unclear, and they carry no meaning. A reader can only infer from context that the first is a parameter null check, the second a null check on an expression result, and the third an equality test. The sibling files use the same helpers. One of them also calls `disabled.read` on values it has just tested against null. The Kotlin runtime already provides exactly these operations under plain names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. Other files in the project already import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so the Kotlin runtime is probably on the classpath already.

I could simply rename the methods inside `disabled`, or wrap them in a new helper with better names. That would still leave a project-local indirection that every reader has to look up. It would also keep a class that copies what the standard library already offers. So in this file I swap the import of `o.disabled` for `kotlin.jvm.internal.Intrinsics` and replace each call one for one, matching on its role. Parameters get `checkNotNullParameter`, freshly obtained values get `checkNotNullExpressionValue`, and the two locale comparisons get `areEqual`. The empty message argument stays as it is. I leave everything else alone, including the `AudioRendererEventListenerEventDispatcherExternalSyntheticLambda3` companion reference, even though it appears unused in `formatDate`.

The edge cases come down to whether the replacements behave like what they replace. I still need to confirm that each `disabled` method throws on null in the same places and compares with null-tolerant `equals` semantics, as `areEqual` does. A null listener should still fail at construction. A null locale passed to `formatDate` should still fail before any comparison. Any locale other than exactly `Locale.US` or `Locale.UK` should still fall through to the year-first format, so locales like `Locale.ENGLISH` or `Locale.CANADA` are not treated as US. The exact exception type these checks throw may differ slightly from the old helper, and that needs a look if any caller catches it.

The same replacement has to happen across the other files that use `disabled`. That covers the sign-up fragment, the translation info helper and the emotion listener, plus others not yet reviewed. In each case I map `read` to `checkNotNull` and add the `Intrinsics` import. Once no callers remain, `o.disabled` itself may become removable, but I need a project-wide search before deleting it.

Tests should pin the behaviour that must not drift. `formatDate` should give `%02d.%02d.%04d` as month.day.year for `Locale.US`, day.month.year for `Locale.UK`, and `%04d.%02d.%02d` as year.month.day for any other locale. A null locale or listener should throw. `onPickerDateChanged` should store `monthOfYear + 1` and refresh the title to match.